Our activities and custom views hide and show widgets by passing raw integers to setVisibility, like 8, 0 and 4. Anyone reading ApplicationStatus has to remember what those numbers mean. In a few places, comments explain that "8 and 0 are View.GONE and View.VISIBLE". Replace the magic numbers with the named View visibility constants, here and in the other screens that do the same thing, so the intent can be read at a glance. Behaviour must not change: every widget should end up hidden, collapsed or visible exactly as it does today.

In ApplicationStatus, both refresh() and showApplication() start by calling setVisibility(8) on five header widgets. These are remainingStepsDivider, remainingStepsTitle, completedTitle, remainingStepsSpacer and completedDivider. After the renderer's renderSteps calls, each section's title and divider, plus the remaining section's spacer, are set to 0 or 8, depending on whether anything was rendered. showMessage sets remainingStepsTitle to 0 before setting its text. The code works, but the integers carry no meaning for the reader. Elsewhere, comments have grown up just to decode them.

The fix is purely for readability. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. So swapping each literal for the matching constant gives identical values at runtime. I want the named constants on View, not local constants or a small helper. The framework already defines them, they are what every Android reader expects, and a helper like a show/hide extension would add indirection without adding meaning.

The one thing to get right is the mapping. In this file only 8 and 0 appear, so every 8 becomes View.GONE and every 0 becomes View.VISIBLE. None of them becomes INVISIBLE: these headers are meant to collapse and take no space, not keep their layout slot. The file currently doesn't import android.view.View, so I need to add that import. The ordering and the branch logic stay as they are, including the conditions on renderSteps. There is a later check that relies on remainingStepsTitle's visibility, which showMessage also uses. That interplay is untouched, because the values compared are the same.

The same pattern appears across other classes: CustomSearchView's cancel button, the rating screen's contactOptions, PinConfirm, ProfileSuccessHandler, AcknowledgeDocs, ContractDetails and PreCheckInOut. PinConfirm matters because it uses 4 for resetPinBtn. Its comment says the button stays hidden but still takes up space, so that one must become View.INVISIBLE, not GONE. Each of those files needs View imported if it doesn't already have it. Some, like PreCheckInOut, already reference View in method signatures; the rest still need a check. The existing comments that translate numbers into constant names become redundant once the constants are written out. Dropping them is optional and can be done separately. Other files probably use the same raw literals too, so a project-wide search for setVisibility with a numeric argument is worth doing.

There are edge cases to watch. setVisibility might be called with a computed int somewhere. Those calls should stay as they are unless the source of the value is also a literal. I also need to make sure I don't touch unrelated integer arguments sitting next to these calls. For example, the setTypeface call in ContractDetails passes a style of 2, which is not a visibility value.

For tests, behaviour should be exactly preserved. A UI or Robolectric test for ApplicationStatus should cover three cases. First, after refresh() all five headers are GONE. Second, showApplication with remaining and completed steps makes the corresponding titles, dividers and the spacer VISIBLE. Third, empty step lists leave them GONE, and showMessage makes remainingStepsTitle VISIBLE with the given text. A similar check on PinConfirm should confirm that resetPinBtn is INVISIBLE rather than GONE when no PIN has been created.